The HTTP handler misbehaves in two cases. When the server gives no content length, the reported length turns into a bogus negative number after bytes are skipped. On non-2xx responses, the OkHttp response is never released, so connections can leak. Unknown lengths should still read as unknown, and error responses should always be closed.

On success, HttpRequestHandler builds a ResponseInternal whose contentLength is `length - skipped`, capped at Int.MAX_VALUE. OkHttp reports an unknown body length as a negative value (probably -1). Subtracting the skipped byte count then pushes it further below zero, so callers that check for the unknown sentinel no longer recognise it. I keep a negative `length` unchanged and subtract `skipped` only when the length is known. I leave the Int cap as it is. I don't clamp at zero, because that would make "unknown" look like "empty".

On the non-2xx branch, the comment says the body is not read. We return a TeleportRequestException built from `response.message`, but the response itself is left open. I close it with `.also { response.close() }` after reading the message. I still need to confirm that nothing downstream expects that response to stay open. Tests should cover three things: an unknown-length body with a nonzero skip keeps its negative length, a known length is reduced by the skip, and an error response gets closed.